This API service can fetch user details, money journals, asset journals and livelihood save events, but it cannot fetch content modules such as videos and documents. The app needs them for a set of requested keys and languages, through the same typed, coroutine-based service.

Today ApiService exposes only GET endpoints. Each is a suspend function that returns an ApiResponse wrapper, and most take the auth token through @Header("authorization"). Content modules are served by the content-manager's getV2Content endpoint. That endpoint takes a list of key-and-language requests, which does not fit in query parameters, so this has to be a POST with a JSON body. SyncApi.getV2Content already calls that endpoint, and I mirror its shape here instead of reaching into SyncApi from this layer. I reuse ContentRequest and ContentResponse2 as they are, so both services parse the same models.

The new method will be a suspend POST with a @Body list, returning ApiResponse<List<ContentResponse2>>. I add the Body and POST imports. Unlike most neighbouring methods, it takes no authorization header. That matches what I understand of SyncApi, but I still need to confirm that the endpoint accepts unauthenticated calls, or that an interceptor adds the token. A test should check that the request uses POST to the right path, that the body is serialized as a JSON array, and that an empty list still sends "[]".